The home screen's deferred callbacks, such as the search submit, tag and day clicks, memo opens and pager pages, are typed against the project's own one-off interfaces, BaseUrlProvider, LambdaFunction and ListInvoker. The names say nothing about their role, and Kotlin lambdas cannot be passed in directly. These callbacks should use the standard Kotlin function types so they interoperate with Kotlin code and read clearly.

Right now DeferredAction implements BaseUrlProvider, the no-argument callback, and its kind-3 search submit stores onSearch as a LambdaFunction. It casts first back to LambdaFunction to invoke it with the query's value, then sets the shown flag to FALSE. The name BaseUrlProvider is unclear for what is really a zero-argument function. LambdaFunction is really a one-argument function. Both shapes are kotlin.jvm.functions.Function0 and Function1, so I'll implement Function0 and take and cast to Function1. I could keep the custom interfaces and just rename them, but that still would not let callers pass ordinary Kotlin lambdas. The other kinds' behaviour doesn't depend on the interface, so their cases in the switch stay as they are.

This can't be done in one file. Everyone who constructs DeferredAction or passes these callbacks has to move together. That includes HomePagerContent's onNavigate and scrollAction, the ListInvoker users moving to Function4, MemoOpenCallback and DeferredSpacingAction. Other callers probably need a look too. A test should confirm that a kind-3 submit hands the current query to onSearch exactly once and then hides the search.